Changing the password from the account screen stops halfway. After the "Email sent" step, the customer can't enter the emailed code and a new password, and so can't get back to their library. Being logged in, they have no login screen behind them to return to. They should be able to finish the change and land back where they started, with the new password working.

Today the account test only goes as far as "Email sent" / CONTINUE. NewPasswordContent's success callback pops back to the Login route. That fits the forgot-password flow from login, but from the account there is probably no Login entry in the back stack, so the pop does nothing. I'll check the boolean that N3.k_2.w returns. When it is false, I'll pop to AuthScreen.PasswordReset inclusively, which should drop the whole reset flow and leave the screen below the account sheet. I prefer this to a separate route for the account case, because the screen stays shared and the fallback only runs when there is no login below. The looper helper also needs to let the clock advance (idleFor rather than idle) so that timed UI such as the "Saved" snackbar can appear.

The test should continue past CONTINUE. It should wait for four fields, enter code "1234" and "newpass1" twice, confirm, and see "Saved" and "My list". It should also prove through SmsRepository.login that the new password returns a token starting with "t-". Other tests log in as alice with "secret1", so the test has to put that password back through ChangePasswordCall afterwards.